When a user resubmits the same identity verification code twice in a row, for example after a network error, the second submission is silently ignored and no check runs. Every CheckCode submission should trigger a verification, even when it repeats the previous one.

Today `transform` runs the command flow through a plain `distinctUntilChanged()` before `filterIsInstance<CheckCode>()`. So any two equal consecutive commands collapse into one. A retried CheckCode with the same code only goes through if some other command arrived between the two. That is what the doc comment describes, and it is exactly the retry case that breaks. If the first check failed because of a transient error, the user has no way to resend it.

I'll keep deduplication for other commands and exempt CheckCode by giving `distinctUntilChanged` a comparator that treats two items as equal only when they match and the new one is not a CheckCode. I'm not moving the filter ahead of the dedup. That would also change how non-CheckCode commands sitting between checks affect things, and here those are dropped downstream anyway. `mapLatest` still cancels an in-flight check when another CheckCode arrives, including an identical one, so a rapid double submit restarts the request instead of running it twice. The doc comment needs updating to match. A test should emit the same CheckCode twice back to back and assert that two verification events come out.